On the add/edit address screen, tapping the map freezes the UI while the tapped point is turned into an address, because that lookup can wait on the network. If the lookup fails or finds nothing, the tapped spot is not kept as the chosen location, even though the marker has moved there, and the user gets no message. Tapping the current-location button before the map is ready crashes the screen. A map tap should keep the app responsive, take the tapped coordinates straight away, and tell the user when the lookup fails. The current-location button should do nothing until the map exists.

Right now the map click listener moves the marker and then calls getAddressFromLatLng directly. That method builds a Geocoder and calls getFromLocation on the calling thread, which is the main thread, so a slow lookup stalls the UI. It sets latSelected and lngSelected only when an address comes back. So a tap that returns no address, or hits an IOException, leaves the old coordinates saved while the marker shows the new spot. The IOException is only printed, so the user sees nothing. Separately, the img_currant_location branch calls mGoogleMap.isMyLocationEnabled() without checking for null. A click before the map callback has run throws.

I'll have the listener set latSelected and lngSelected from the tapped LatLng as soon as the marker moves, then run getAddressFromLatLng on a plain background thread. Inside it, the geocoding and the mAddressGooglePlacesInfo assignment can stay off the main thread. setTextsAndLocation touches views, so it has to go through runOnUiThread. The IOException path should post a toast using str_something_went_wrong_please_try_again, again on the UI thread. The assignment of the coordinates inside the success branch can stay; it writes the same values. Its comment claiming coordinates are stored only on success becomes wrong and has to go. I'll also update the comment that says the lookup runs on the calling thread. For the button, I'll add mGoogleMap != null to that else-if condition. A click before the map is ready then matches no branch and is probably ignored, rather than triggering the retry to enable location.

A test should open the form where the map never becomes ready, click the current-location button, and confirm nothing crashes and the rest of the screen still works, such as the refresh that launches place search. A test for map taps would ideally check that the coordinates change even when geocoding returns nothing.